ProviderAction can only call an (Int) -> Unit callback with its index, even though it already stores a kind. Callers also need it to look up which line a text offset falls on in a selectable's text layout. One action class should cover both uses, with kind choosing the behaviour.

Today invoke ignores kind. It casts target to Function1, calls it with index, and returns Unit. The constructor already takes index, kind and target, so kind is there to tell the uses apart. It just isn't read yet.

I'll switch on kind. Case 0 keeps the current callback-and-Unit path. Every other value treats target as a SelectableInfo and returns getLineForOffset(index) from its text layout result's multi-paragraph. Because the non-callback branch is the default, any unexpected kind lands there. A mismatched target then throws ClassCastException, which the class comment should state plainly instead of describing only the callback.

I'm reusing the existing index/kind/target fields rather than adding a second class. Call sites creating the line-lookup variant need to pass a nonzero kind, and that probably still needs a look. A test should check two things. Kind 0 calls the callback with index and returns Unit. A nonzero kind returns the line number that the layout reports for that offset.